The foundation start-up test checks that the app's core pieces are working once the application has started: MMKV storage reads and writes, and the event bus delivers on its own looper. It does not check the remote widget service that launchers bind to. If a launcher binds right after start-up, it should get a working interface back and receive pages for a widget. A regression here would break widgets on the home screen and go unnoticed, so the test should cover it.

FoundationStartTest runs under Robolectric. Today it starts the application, then checks MMKV by writing "foundation_key" with MmkvStore and reading it back. After that it checks event delivery with a Receiver on the EventBus. Nothing in the test touches KolunRemoteViewsService. That service is probably what launchers bind for widget content, and it probably depends on state set up during the foundation start. So a wiring problem there would only show up on a device.

I want the check to act like a real launcher, so I'll bind through the service's binder and not call its internals. I'll build an Intent whose component is KolunRemoteViewsService, and drive the service with Robolectric.buildService(...).create(). Then I call onBind with that same intent and wrap the result with IRemoteWidgetService.Stub.asInterface. Calling the AIDL method getPages with a new WidgetInfo(1) goes through the same path a launcher would use. The call stays in-process, so no real IPC happens. I'll place this right after the MMKV check, because widget pages probably read from those stores.

The assertion should only be that getPages returns something non-null. It should not pin down what the pages contain, because that depends on the data source and would make the test brittle. One edge case is that onBind might return null for this intent. In that case asInterface also returns null, and the call fails with a NullPointerException, which still fails the test clearly. The test needs new imports: assertNotNull, ComponentName, Intent, Robolectric, WidgetInfo, KolunRemoteViewsService and IRemoteWidgetService. No production code has to change.